In the template rank list player, the extra rank page is requested once the user nears the end of the voice cards, but nothing comes of the answer. The voices from that page never show up, and the paging position and last-page state are never refreshed, so the list stops growing and later requests can't continue from where the previous page ended. When a rank page arrives successfully, its voices should be appended to the cards and paging should move forward. Other network results must be handled as before.

Right now the activity builds a RecordTemplateRankScene with templateId, rankId, 1 and performanceId, sends it through NetworkState.getNetCore(), and keeps it in rankScene so a second request isn't fired while one is pending. The activity gets network callbacks through end(...), which I probably inherit from TemplateBasePlayerActivity. That base handling knows nothing about the rank response, so the page is fetched and then dropped. rankScene is also probably never cleared, which means the null check blocks any further page from being requested.

I'll override end in this class and only claim the callback when the scene is the same object as rankScene. Anything else goes to super untouched, so the base class's own scenes behave as before. Keying on identity is better than a type check because an unrelated rank scene can't be picked up by mistake. I clear rankScene before I look at the result, so the next page can be requested even if this one failed. Success means errType 0 or 4 with errCode below 246, which I think matches the convention elsewhere in the codebase. It is still worth checking against what the base class uses. Past that, I need response216 to be non-null and getRcode() to be 0.

From the response I store performanceId and isLastPage so the next request continues where this page stopped. Each templateRankItem becomes a RecordVoice, with its user wrapped in SimpleUser. The portrait falls back to an empty string if the portrait or its thumb is missing. The voices are then passed to updateVoiceList, which I expect the base class to supply. I also need imports for SimpleUser, NetScene and the two protobuf classes. A test should cover four things: a successful page appends voices and updates performanceId and isLastPage; a failed or nonzero-rcode response still clears rankScene; a user without a portrait doesn't crash; and other scenes still reach super.